The list fragment's code produces compiler and lint warnings. In onActivityResult a local variable is assigned but never read, and in the video-column setup a findViewById result is cast to View even though it already is a View. Remove both, with no change in behaviour.

In onActivityResult I fetch this.getActivity() into a local named activity. The rest of the method, as far as I can see, only uses Activity.RESULT_OK, which is the static constant on the class, not the local. So the local is probably dead. I should still search the whole method body before deleting it, in case a later branch reads it. In the video-column loop, findViewById already returns a View, so the (View) cast on viewindexlinevideo does nothing. The neighbouring TextView and ImageView casts narrow the type and have to stay.

I'm keeping the change to these two spots rather than doing a wider cleanup of the file, so the review stays small. Dropping the getActivity() call removes no side effect that matters. Nothing needs a new test. Confirming that the file still compiles and that the result handling and video-line setup behave as before is enough.